After joining or rejoining a game, the player's new identity (rejoin PIN and tribe) can vanish if a screen reloads the current player from the database while the player photo is still downloading. Joining should keep the assigned identity no matter when screens refresh.

When the join response arrives, the code sets the rejoin PIN and tribe on the in-memory currentPlayer and then goes on to handle the device identifier and download the photo. The player row is probably written to the database only later. Meanwhile, screens rebuild the current player from the database, for example through PlayerManager.getCaptainForTribe. During that window they read the old row and overwrite the in-memory object, so the new PIN and tribe are lost. My fix is to persist currentPlayer through getPlayerDataDao().update right after the tribe is set. That way any refresh during the download already sees the new identity.

I considered making the screens skip the refresh while a download runs. That would spread state across many places, so saving early is simpler. A SQLException is only logged, as elsewhere, and the later save after the photo still runs. Whether update also covers a row that does not exist yet still needs a look. A test should check that, after the join response and before the photo finishes, reading the player from the database returns the new rejoin PIN and tribe.